The settings menu click handler is hard to maintain. It looks up dialog widgets through a separate view-ID holder instead of the standard `R.id` resources that the rest of the app uses. It also imports the string decoder from a package path that other classes no longer use. On top of that, every plain "close", "cancel" or "OK" button gets its own one-off listener class, even though they all just close their dialog. I want this handler to follow the same conventions as the rest of the code base, with no visible change in behaviour.

Right now the settings menu click handler builds each dialog and then finds its widgets through `ViewIds.*`, imported from `R.ViewIds`. Examples are the info labels, the account text views, the player radio groups and buttons, the stream-type buttons, the password field and the display-size buttons. Nearby code, such as the new player-check listeners in `app.overlay`, already passes `R.id.rb_tv_exo` and similar. So this file is out of step with the resource IDs everything else refers to. Each ID keeps its name and only the holder changes (`ViewIds.txt_cid_d` becomes `R.id.txt_cid_d`, and so on). I still need to check that every one of these names exists under `R.id` before dropping the `ViewIds` import.

The decoder import is the same kind of drift. This file pulls `StringDecoder` from a long nested package, while the other classes moving alongside it import `strings.decoder.StringDecoder`. I am only pointing the import at that package. The encoded arguments stay exactly as they are, and I am not touching the decode calls themselves.

The more interesting cleanup is the button listeners. Five classes are used here only to close a dialog:
- `DismissDialogListener` on the app-info close button
- `CloseDialogListener` on the account close button
- `PlayerSelectOkListener` on the player dialog OK button
- `StreamTypeCancelListener` on the stream-type cancel button
- `CancelContentListener` on the content-download cancel button

Each of them takes only the `AlertDialog`, which suggests all they do is dismiss it. Before I swap them all for the single `DialogDismissListener2` from `app.overlay`, I have to open each one and confirm it does nothing else. Examples would be writing a preference, refreshing the activity or showing a toast. If any of them does, it has to keep its own class. The parental control activity is already moving to `DialogDismissListener2` in place of its own close and cancel listeners, so using it here keeps one dismiss helper across the app instead of many near-identical ones.

I am deliberately not folding the listeners that carry state. `UpdateClickListener` takes the activity as well as the dialog. `StreamTypeTsListener` and `StreamTypeHlsListener` write the stream type to prefs and update the selected label before dismissing. `UpdateAllContentListener` and `AccountSwitchListener` also act on the activity. The per-category radio listeners (`CatchupPlayerCheckListener`, `MultiscreenPlayerCheckListener` and the rest) each bind a different preference key and exo button ID, so they stay as they are. The account dialog's switch button is still hidden with `View.GONE` and keeps its listener, and I am leaving that behaviour alone.

Other files need to change with this. Once nothing references the five dismiss-only classes, they can probably be deleted, but I need to search the whole project first. `R.ViewIds` may also become unused if this was its last consumer, which also needs a check. Every class that imports the old decoder package has to move to `strings.decoder` as well, or the build splits across two decoder paths.

A test should pin down the following:
- The app-info close button, account close button, player OK button, stream-type cancel button and content-download cancel button each dismiss their dialog and leave prefs untouched.
- The lookups return the expected widget types, with no null and no `ClassCastException`, for example a `RadioButton` for `rb_ms_vlc` and an `EditText` for `ed_password`.
- The player dialog still preselects and stores choices through the `R.id` exo button IDs that the check listeners use.